When a player right-clicks a devil hunter who is living out his routine at a Public Safety HQ, he answers with the same generic lines a hunter on the road would give. A hunter standing at the staff idle spot or the briefing point should answer in character for that station. For example, he might say he's waiting on his next assignment, or that the briefing isn't finished yet. Without that, the HQ feels like a random crowd and not a working office. This behaviour also needs a test so it doesn't quietly regress.

At present DevilHunterEntity.mobInteract always asks PublicSafetyHunterInteractionMessages.getResponse for its reply and prints it as "<Devil Hunter> …". That is true even when the hunter has an HQ context with a sector and a station. So the station he is standing at plays no part in what he says. The fix is to branch in mobInteract. If PublicSafetyHunterContext.isActive(this), the line comes from PublicSafetyHqConversationMessages.pickInteractionLine, using the hunter's context snapshot and the HQ environment around his block position. Otherwise the road response stays as it is. The attention/look-at logic after the reply keeps using the road helper's getAttentionMode, so that path stays the same.

In the test class I add a P7 test next to the other interaction tests. It places structure_core, staff_idle and briefing_point markers with the existing hqMarker helper. Then it ticks the game in steps of 20, up to 3000 ticks, until some hunter's snapshot reports atStation(), he has no target, and his sector is STAFF or BRIEFING. Residents take time to spawn and walk over, so a bounded loop is safer than a fixed wait. The no-target check keeps combat out of it.

Picking a line is random, so one interaction may not hit the expected text. The test therefore interacts with that hunter by id eight times and gathers all the output. It asserts that at least one chat line is among the two staff-idle and two briefing lines. I accept either sector because the resident found could be at either station. The test should pin down the exact chat prefix and wording, so a hunter at a station cannot fall back to road dialogue unnoticed. I still need to check that pickInteractionLine really yields these exact strings for those sectors.